Tests of the change list merge rules need a common starting point. Today, every test that builds a Page has to supply its own XML and its own TypeManager. That means each one sets up the type definitions for the page schema by hand. It also has no easy way to look at the node that an insert event captured.

What is wanted is a standard test page, with ids on some elements and not on others, that is built from its schema in one line. Tests should also be able to read the snapshot stored by a given insert. Then the merge tests stay short and readable.

Page currently has one constructor, which takes an XML string and a TypeManager, parses the string with a DocumentBuilderFactory, and wires up the DOM model and change list. There is no shared page and no shared type setup. The new rule tests and the end-to-end ChangeList test each need the same document: a root `pg`, two boxes (one with id `b1`, one without, holding a simple-typed `label`), and `p`/`q`/`z` siblings. They would otherwise all repeat this, along with building a TypeManager. I'll put the document in a static `XML` constant and add a no-arg constructor that delegates to the existing one with `types()`.

To build the TypeManager, I make a TypeDefinitionsType whose URL-or-MDS-or-file list gets a JAXBElement named `classpath` in the MDS config namespace, pointing at `oracle/mds/internal/update/page.xsd`. I wrap that in a TypeConfigType and pass it to `TypeManager.createTypeManager(config, null)`. The xsd probably needs to exist on the test classpath, with `label` simple typed and `id` as xsd:ID, and I still need to confirm it does. Loading a schema is likely slow, so I cache the result in a static `sTypes` and create it lazily. The tests only read types, so sharing one instance across Page objects should be fine. The tests run single-threaded, so I don't guard the lazy init.

For the snapshot check, I add `snapshot(index)`. It casts the list's event at that index to InsertEvent and returns its snapshot node's content as an Element. If the index isn't an insert, it throws ClassCastException, which is acceptable in a test helper. A test should pin down that an attribute set on a freshly inserted element is folded into its snapshot. It should also pin down the merged event strings for a run of edits on the default page.